Activities across the app hand routing parameters to each other through intent extras and saved state using hand-typed string keys such as "route_params" and "activity_params". The scan screen, the popover and alert windows, and the main screen each repeat these literals. A typo or rename in one place would silently hand the receiving screen null parameters. I want every sender and receiver to use one shared definition of these keys owned by the router. I also want vague local names in these screens, such as lst, bs, mPath and vInputLayoutParams, replaced with descriptive ones so the code reads clearly. Behaviour should not change.

Today ScanActivity builds a WebParams for a scanned URL and puts it on an Intent for AppWebBrowserActivity under the literal "route_params". PopoverActivity and AlertActivity read and write the same literal with getParcelableExtra, getParcelable and putParcelable. MainActivity reads "activity_params" in onNewIntent. The only thing tying a sender to a receiver is that the strings happen to match. The router that most likely starts these screens should own the keys, so I'm referencing RouteNavigator.ROUTE_PARAMS_KEY and RouteNavigator.ACTIVITY_PARAMS_KEY everywhere. Their values must stay exactly "route_params" and "activity_params". Anything still using a literal, or any state saved before the update, then keeps matching. I still need to grep the rest of the project, including the navigator itself and AppWebBrowserActivity's reader, for leftover literals.

While in ScanActivity I'm also renaming locals that hide their meaning. The base64 regex variable becomes base64Pattern, the decoded bytes become decoded, and the permission list lst becomes missingPermissions. These are pure renames. The base64 check still runs Pattern.matches before Base64.decode with DEFAULT. The permission logic still adds WRITE_EXTERNAL_STORAGE and CAMERA only when not granted. It starts ScanUtil.startScan when the list is empty and otherwise requests the permissions with request code 1.

In the same spirit I'm renaming locals elsewhere, such as mPath to dirPath, locationCacheDir to internalCacheDir, and vInputLayoutParams to videoLayoutParams. The typed BaseRespData callbacks in LessonDetailActivity drop their casts. There the fragment call changes to loadByFromFlag, which must exist on the fragment. A quick test should confirm that an intent built with the constant is readable by the popover and alert screens, that save and restore round-trips params, and that a scanned URL still opens the browser with the URL intact.